When the sort screen is paused and resumed, for example after backgrounding the app and coming back, tapping a sort option does nothing and location updates are ignored. Sort options should keep working after a resume, until the fragment's view is actually torn down.

Today onPause removes location updates and sets both sortDataSourceList and sortSelectedTitle to null. The list is only rebuilt in onCreateView, which does not run on a plain pause and resume. So after a resume, the null check in onItemClick drops every click and the location callback finds nothing to work with. The fragment looks alive but is dead. Rebuilding the list in onResume would duplicate what onCreateView already does. The list's lifetime really belongs to the view, so I'll clear it in a new onDestroyView override that calls super first.

sortSelectedTitle stays cleared in onPause, as it is now. The existing guard in onItemClick, which checks that the list is non-null and larger than the position, still covers clicks that land after onDestroyView. Only its comment needs to say so. A test should pause and resume the fragment, click an item, and check that onSortItemClick receives the matching entry. It should also check that a click after onDestroyView does nothing.